The puzzle board's layout and drawing code no longer matches the classes around it. It calls grid, config, settings and label members that have since been renamed or replaced, so the board cannot be laid out or drawn. Worse, the check that decides whether the top label is shown changes the level's undo history on every frame. That means simply redrawing the screen changes game state.

The board should lay out and draw against the current APIs. The grid should show the current scene position. Drawing must only read state and never change it.

Today `layoutGrid` drives the grid through `setSpan(1)` and `setRange(0, scene.lastIndex + 1)`. The grid is a `Reel`, which now exposes digits rather than a range. The calls that exist are `setDigitCount` and `setDigit`. `setDigit` writes straight into the digits array, and a fresh Reel starts with zero digits. So the count has to be set to 1 before `setDigit(0, …)`, or it would index past the end. What the grid should show is the scene's current position, `scene.current + 1`, not its last index. The doc comment above `layoutGrid` still talks about `scene.lastIndex`, so it needs to say `scene.current` too. An existing Reel is re-themed through `applyTheme`, which keeps its state and digits and rebuilds the text, so re-layout after a language change still works.

The real bug is in `draw`. The top label is gated on `!history.removeFirst()`, and the comment next to it admits the call runs on every draw. A frame should never pop undo history. The condition I want is a pure query: is there a redo state? So I'll use `hasRedoState()` and rewrite the comment to say the label's text shows only while no piece is held. I considered caching the popped value once per frame, but that still mutates history. Asking the history object directly is the right fix.

The bottom label's gate also reads from a table that has moved. The old lookup was `Settings.values[Settings.current][GameBoard.menuOption.index]`. It becomes `Config.bonusCounts[Config.difficulty][GameBoard.gameSettings.level]`. This matches how the level step in `GameBoard.handleTouch` already indexes by `Config.difficulty` and `gameSettings.level`. The rule itself doesn't change: when `menuVisible` is set, the label draws only if the option is 0; otherwise it always draws.

The rest is renaming to match what the config and label classes expose now. The FPS flag is `fpsEnabled`. Labels draw their text with `drawWithText` instead of `draw2`. The config geometry fields come under different names, and some pairings are unclear from the names alone. The up button starts at `config.boardRight`, the ccw and cw buttons end at `config.boardTop`, the label runs from `buttonRowTop` to `boardLeft`, and the header uses `headerTop` and `boardWidth`. I'll take each from the field the config actually provides for that slot. The rest of the geometry still needs a look in the config class to confirm each one holds the value the layout expects. Button heights come from `buttonHeight` in place of `iconSize`. The inclusive-bottom arithmetic and the 2px gaps stay as they are. The worked example in the comment still mentions `boardTop` and `iconSize`, which is worth tidying.

Other call sites have to agree. `GameBoard.handleTouch` already talks to `scene.getColumn(n)`, `hitTest`, `moveSelection` and `ArrowKind`. Whatever builds `scene` before `layoutGrid` runs needs to expose `current`. The `history` class needs `hasRedoState` as a side-effect-free check. I'll grep for any remaining `draw2`, `showFps` or `removeFirst` callers.

A test should pin down these behaviours:
- Calling `draw` repeatedly leaves the history unchanged.
- After layout, the grid's text ends in `current + 1` with a single digit.
- Re-laying out an existing grid keeps its state.
- With `menuVisible` on, the bottom label appears exactly when the bonus count for the current difficulty and level is 0.